The experiment catalog entry still builds its public experiment info from the old definition model: description, salt, enabled and filters. The definition and info types now use unitType, fullOnVariant, audienceStrict and variants. The entry has to follow that model so the code compiles and callers see consistent metadata.

CatalogEntry now fills ExperimentInfo from definition.description, salt, enabled and filters. It builds the VariantInfo list by indexing definition.filters, and its comment says variant indices follow filter order. ExperimentDefinition has lost those fields. It now has unitType, fullOnVariant, audienceStrict and a variants list of VariantDefinition. ExperimentInfo's constructor takes unitType, fullOnVariant, audienceStrict, variants and attributeKeys. So I map those fields straight across and build VariantInfo from definition.variants with the same mapIndexed pattern. I also fix the comment: index 0 is now the first entry in the definition's variants list.

I widen the variants property from ArrayList to List. Definitions already expose read-only List copies, so forcing ArrayList would mean extra conversions at whatever code builds entries. That call site still needs a look. Tests should check that VariantInfo indices match the position in definition.variants. They should also check that unitType, fullOnVariant and audienceStrict carry through to info unchanged.